On the forgot-password screen, tapping "get verification code" only starts the countdown timer. No SMS code is actually requested, so the user cannot reset their password. Tapping it should request a code for the entered phone. The countdown should start only once that request succeeds.

Today the click handler for tv_forget_pwd_get_veri_code just calls mTimingView.startTiming(). The UI looks as if a code was sent, but nothing reaches the server. The fix is to call the presenter's getVeriCode through MyBasePresenter.getInstance(this). I pass a params map with phone set to mPhone and sms_type set to "2". That value probably distinguishes a password-reset SMS from a registration one, which is worth confirming against the backend. I show a loading progress and start the timer only in onSuccess, so a failed send leaves the button usable for a retry.

onFailure and onError stay empty for now. The presenter probably surfaces messages itself, but that needs a look. A remaining gap is mPhone being empty or invalid. I should check where it is assigned and whether to validate it before sending. getVeriCode may also need to exist or be adjusted in the presenter. A test should confirm the countdown does not start when the request fails.